The register-step-three screen keeps going after a failed response read: it parses an empty string as if it were the server reply. Its network request also keeps running after the screen is destroyed, so its callback can still reach a dead activity. It should stop cleanly in both cases.

In Register3Activity, both onNext handlers read responseBody.string() inside a try. When that throws an IOException, they print the stack trace and fall through with response still "". Gson then tries to parse that into an HttpResult, and the code after it runs on a result that never existed. The comment even admits there is no JSON to work on. The fix is to return right after printStackTrace in both handlers. The dialog is already closed by then, so there is nothing left to undo. The request subscription is held in the field subscription, and nothing cancels it, so a slow reply can land after the activity is gone.

I'll override onDestroy to call unsubscribe when the field is non-null, guarding for the case where no request was ever made. LoginActivity and RegisterPhoneActivity need the same two changes. RegisterPhoneActivity also needs its countdown timer cancelled.

Tests should cover two cases. A body read that fails must show no toast and navigate nowhere. A reply that arrives after the activity is destroyed must not touch the activity.